The layout code in ViewGridIndexed is hard to follow. The per-unit cell sizes and the centring offsets have short, unclear names (upd, vpd, upx, vpy). A loop counter is called total even though it only indexes columns and rows. Every expression is also cluttered with explicit double casts. Anyone checking how child views are placed in the grid has to decode all of this first. The arithmetic should be readable at a glance, and every child's bounds must stay exactly as they are now. This fits the broader cleanup of casts and naming going on nearby.

Right now `layout` works out the width of one column-weight unit. It subtracts the horizontal gaps, `hGap * (columns - 1)`, from the bounds width and divides by `totalColumnWeight`, and it does the same vertically. It then finds a leading offset that centres the grid inside the bounds. For each non-null view it sums the `columnWeight` and `rowWeight` entries before its cell (these loops stop early when `CompositeView.breakLoops` is set) and places the view at offset times unit size, plus the gaps, plus the leading offset. The logic is fine. The names hide it, and so do the casts. I want `cw`/`ch` for the unit cell size, `preX`/`preY` for the leading offset, and `j` for the loop index instead of `total`, which wrongly suggests an accumulator.

Dropping the casts has to leave the results unchanged. Each cast wraps an int subexpression that is combined with a double. `bounds.width` and the unit sizes are probably doubles, so Java widens the int operand the same way without the cast. `hGap * (columns - 1)` was already computed in int before the old cast, so any int overflow behaviour stays identical. `x * hGap` and `columnOffset * cw` also evaluate the same way. If `totalColumnWeight` or `totalRowWeight` is zero, the numerator is still a double, so the division still gives infinity or NaN as before rather than throwing. I still need to confirm the field types in ViewGrid to be sure no cast was doing real work.

Nothing outside this method needs to change. A test should lay out a grid with uneven weights, nonzero gaps, a null cell and a non-origin bounds rectangle. It should then assert each child's x, y, width and height against values computed independently. That pins down both the gap arithmetic and the centring offset, and shows the layout is unchanged.